Fragments that receive their "SCREEN_KEY" argument through the screen-key property delegate only work when the key is a NavigationScreen2. Any other screen key type makes the delegate fail with a ClassCastException. Reading a fragment's screen key should accept every kind of screen key, not just that one class.

Today ScreenKeyArgumentDelegate pulls the "SCREEN_KEY" parcelable from the fragment's arguments and casts it to NavigationScreen2? before the unchecked cast to T. The cast is tighter than it needs to be. Callers only want their own T, so requiring NavigationScreen2 blocks other screen key types that probably share a common base. I will cast to BaseScreenKey? instead. I am not dropping the intermediate cast, because it still gives a clear ClassCastException when the stored value is not a screen key at all. Missing arguments or a missing entry still end in the NullPointerException from !!, and the KDoc should say "screen key" rather than name the old class.

SnackBarController reads the same argument the same way, both through the TIRAMISU getParcelable overload and the deprecated one, so it has to switch to BaseScreenKey as well. Otherwise the two readers disagree. Any other code that uses NavigationScreen2 as the general type still needs a look. A test should check three cases: a BaseScreenKey subtype that is not NavigationScreen2 resolves through the delegate, a non-key parcelable throws ClassCastException, and absent arguments throw NullPointerException.